WaveformHandler imports the waveform view class under a leftover alias, EnAudioLineView, instead of its real name, DormeNexView. This makes the code harder to read and search. The handler should refer to the view by its actual class name, with no change in behaviour.

Right now the handler imports app.dormenex.DormeNexView under the alias EnAudioLineView. It uses the alias in one place: in the message branch that shows the trim duration, it casts scrollView.audioLineView to EnAudioLineView before finding the AudioFrame with the largest sampleCount. The alias looks like a leftover from an older name for the view. Anyone reading or grepping for DormeNexView won't find this use, and the name suggests a class that doesn't exist.

The simplest fix is to import DormeNexView directly and cast to that name. It resolves to the same type, so nothing changes at runtime. The other files in this same rename probably use the alias the same way and need the same treatment, so I'll search the project for EnAudioLineView. No new test is needed; compiling is enough, and existing waveform behaviour should stay the same.